The statistic upload requests use a retry policy whose backoff multiplier is so large that a retry can wait an enormous time, effectively hanging the upload. Retries should instead use a sane backoff, so failed uploads retry in reasonable time and don't stall the caller.

Both statistic requests in StatisticHelper build a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries, and a backoff multiplier of 10000. The comment above the first one says Volley grows the timeout by timeout × multiplier per retry, so the second attempt waits 5000 + 5000×10000 ms. That is tens of millions of milliseconds, far beyond anything useful. Because the code right after queueing enters a try block, the caller probably waits on the result, so an inflated timeout can hold that caller for a very long time. The multiplier was clearly meant as a small factor and got confused with a millisecond value.

I'll set the multiplier to 1 in both places. By the comment's formula, each attempt then waits twice as long as the one before. That is a normal doubling, and I'll reword the comment to say so. I keep the timeout and the retry count as they are. Other callers of DefaultRetryPolicy in the project probably deserve a check for the same mistake. A test should confirm that both requests carry the policy with multiplier 1.